Tapping 短视频 on the live demo page opens the short-video feed, but the feed stays empty. It never asks for its recommended videos, so nothing shows. The feed should load and display its videos as soon as it opens.

ShortVideoMainActivity builds a bundle with InitConfig.initFlag and "auto" set to true. It then commits a ShortVideoFragment with commitNow and posts a CodeParam("video") on EventBus with a plain post. The fragment's subscriber probably registers later than that, perhaps in a lifecycle step or view setup that runs after the post. In that case the event is simply dropped: no request to lcpublic/home/search/recommendVideo goes out and the page stays blank.

I could move the post to some later callback or have the fragment fetch on its own. Using postSticky instead keeps the one-line trigger and delivers the event whenever the subscriber registers. Any subscriber for CodeParam probably needs sticky = true to receive it, and that still needs checking, along with whether a stale sticky event should be removed later. The test should open LiveActivity, tap 短视频 and land on ShortVideoMainActivity. It should then wait for a known title such as 保温杯开箱 and assert that the recommendVideo call was made.